Permission request codes are bare numbers repeated at every call site and in the result handlers. In the location activity, 3 appears both where permissions are requested and where results are matched, and the permission screen does the same with 1. A mistyped or colliding code would silently break the result handling. These codes should be named, shared values, so each request and its handler clearly refer to the same thing.

In BaseLocationActivity, requestPermissions(LOCATION_PERMS, 3) is called in two places: once with a comment saying 3 is what onRequestPermissionsResult matches, and once in the branch that stores tmpEventId and then calls mCallback.onCancel(). onRequestPermissionsResult checks requestCode == 3. Nothing but that comment ties the two sides together. PermissionActivity has the same pattern with 1 for ALL_PERMS. I plan to refer to the codes as REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_ALL. The location one probably belongs in BaseActivity or a shared base, since both activities appear to use inherited constants. I still need to confirm where they end up and that they keep the values 3 and 1, so behaviour does not change.

I prefer named constants over a local field in each activity. Shared definitions let other screens avoid reusing a code by accident. The comment about code 3 no longer matches the call once the constant is used, so I should reword it. A test should check that the location request code matches what onRequestPermissionsResult handles, and that the permission screen's allow path still triggers appAllPermissionConfirmNext. Behaviour should stay the same, including the early onCancel.